The user profile header view shows its text (the name, the centred labels, the "修改资料" edit button, the small info labels and the bottom line) in the wrong colour. Each of these text views is meant to be white, but it comes out as some unrelated, near-transparent or dark colour. On a header drawn over a background image or dark panel, this makes the text hard or impossible to read. Every text element in the header should render in the app's white colour resource, so the profile header is readable again.

Every textView in UserPlaneHeaderView sets its colour with `textColor = R.color.white`. The textColor property expects an ARGB colour int, but R.color.white is a resource identifier. That is a large generated integer, and reading it as ARGB gives an arbitrary colour. The first text view even carries a comment saying that textColor gets the resource id itself and not the colour it resolves to. So the problem is known and sits at that one pattern, repeated: the centred title, the edit button, the name, the three small 11f labels and the bottom 14f label.

The fix is to resolve the resource before assigning it. I'll use `ContextCompat.getColor(context, R.color.white)`, which returns the resolved colour int, handles theme differences across API levels and avoids the deprecated `resources.getColor(int)`. I also thought about switching to a literal like Color.WHITE. That would throw away the project's colour resource, which may have been tuned or given a night variant, so resolving the resource keeps the intent. The View's `context` is available inside these builder blocks, and the class receives it in its constructor. The only new import needed is androidx.core.content.ContextCompat. I'll also rewrite the existing comment so it describes the corrected behaviour instead of the bug.

I want to catch every occurrence in this file rather than only the visible ones, so I'll search the whole class for `R.color.` assigned to any colour property. Other views in the project probably use the same pattern with the same bug. That is worth a look, but it is outside this change. Visibility, sizes, gravity and layout params stay exactly as they are, so the layout should not change.

A test should inflate UserPlaneHeaderView and assert that each of these TextViews reports `currentTextColor` equal to `ContextCompat.getColor(context, R.color.white)` and not equal to the raw `R.color.white` id. A screenshot check of the header with its GONE views made visible would also catch a regression.